The game's canvas class and its static fields have names that carry no meaning (nameAA, gameBE, gameBG, gameBF, gameBJ and so on). Anyone reading the canvas, the screens that use it, or the network login tests has to look up what each field holds. We want the canvas and its shared state to have descriptive names: the current screen, the login screen, the popup, the dialog, the message box, the instance, the key and pointer slots, and the screen size. Behaviour must not change. Every caller, including the network tests such as the login-error test, should keep compiling and keep passing.

The canvas class, nameAA, holds the game's shared state in public static fields. The one screen being updated is in gameBE. The login screen is in gameBG and the popup menu is in gameBF. The topmost dialog is in gameBJ, and the single message box it can point to is in gameBK. The instance itself is in gameAJ. The class comment already describes the roles of gameBE, gameBJ and gameBF, but only by these opaque names. The login-error test reads them directly in its waitFor conditions. For example, it waits until gameBE equals gameBG to know the login screen is up, and until gameBJ is null in changeAccount. It also reads gameBF.gameAA and gameBF.gameAB to find the server rows. That makes the tests hard to follow, as well as the canvas.

I'm renaming the class to MainCanvas and giving its fields names that say what they hold. gameBE becomes currentScreen, gameBG becomes loginScreen and gameBF becomes popup. gameBJ becomes dialog, gameBK becomes messageBox and gameAJ becomes instance. I'm also renaming the input arrays, the pointer flags, the screen dimensions and the frame images. Static helpers get meaningful names too, such as loadImage and chooseLoginBackground.

An alternative would be to leave the fields alone and add comments or wrapper accessors. That keeps two sets of names alive, though, and the tests would still read the old ones. Because every field is public static and read from many places, a straight rename of the class and fields is simplest. The compiler will catch any missed reference.

Several things have to change with it. Every import of main.nameAA needs updating. So does every qualified use in the screens, for example nameCB's setup, which sets nameBB.gameAC from the screen height, picks the login background and replaces the popup with a new nameFE. The nested Box class is reached by reflection in NetBaseTest.dialogText, which reads its private "text" field. That lookup needs the new outer class name, and I should check that the field name "text" stays as it is. In restart, the old instance is kept and its replacement waited for, so it should compare the renamed instance. The names of the popup's own fields (gameAA for open, gameAB for the row vector) and of nameBN.gameAA are outside this step. I'll leave them as they are and write the tests against them.

The edge cases are mostly about reflection and string lookups that the compiler cannot see. I still need to search for any other getDeclaredField or Class.forName that names the canvas or its fields. The tests give the check. The login-error test must still see the account screen as an instance of nameCB and reach the login screen through reference equality with loginScreen. It must still show "Wrong account name or password." in the message box and list "LOCAL 44" as the first server row. If these still pass unchanged apart from the renames, the refactor has kept behaviour the same.